The scroll monitor adapter records item heights that are often wrong. When a recycled item view still carries a height from earlier content, that old height is stored for the new position. Scroll offsets computed from these heights then drift. Each position needs its true height for its current content.

Right now the measuring code in BaseScrollMonitorAdapter reads itemView.getHeight() and only measures when that is zero or less. A view that has been laid out before, which a recycled convertView usually has, keeps its last layout height. So once the view is bound to a different position with different content, that height is wrong, and it is still what goes into mMeasureMap. Anything that adds up these stored heights to work out scroll position will then be off whenever items differ in size.

The fix I want is to always measure. Width is EXACTLY parent.getWidth() and height is UNSPECIFIED, and the stored value becomes getMeasuredHeight(). This costs one measure pass per call, which is acceptable for correct offsets. I keep the early return for a null itemView or parent. One case to think through is parent.getWidth() being 0 before layout, since the measured height may then be wrong. It is worth a test that binds a reused view with taller content and checks the stored height in mMeasureMap.